The call-control menu item's custom-reaction and raise-hand checks are becoming functions instead of properties. The reaction skin-tone diff callback, the adapter, the preview pop-up and the more-menu sheet still read them as properties, so they stop compiling. Every caller needs updating, with reaction list diffing, previews and visibility behaving exactly as before.

In ReactionSkinToneMenuDiffCallback, both areItemsTheSame and areContentsTheSame read oldItem.isCustomReactionMenuItem and newItem.isCustomReactionMenuItem as properties. They then branch. When both items are custom, they compare customReactionId, and the contents check also looks further. A custom item and a standard item never count as the same. The check on MobileCallControlMenuItem is now a function, probably derived from other fields rather than stored, so the property access no longer resolves. I could add a Kotlin property wrapper on the item to keep the old syntax. But that would give two spellings of one check. Calling isCustomReactionMenuItem() directly at each site is plainer and matches the new API.

The same swap is needed in ReactionPreviewPopUpWindow, ReactionSkinToneAdapter and MoreMenuBottomSheetFragment. The fragment also needs isRaiseHandReaction(). No logic changes: the comparisons, comments and branches stay the same. Other callers across the project still need a look. A test should pin down the diff rules. A custom item and a standard item are never the same item. Two custom items match on customReactionId. A toggled raise-hand item changes contents so it rebinds.